When a coroutine calling claimReward is cancelled, the repository catches the cancellation like any other failure. It reports it to analytics as a claim error and returns an error result. Cancellation should propagate so structured concurrency keeps working and no false error reports are sent.

claimReward wraps the API call in a try with a broad catch of Exception. Every exception goes through mapExceptionToError and is reported through analyticsReporter.reportClaimDailyRewardError before it comes back as the Result. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope ends up here too. The coroutine then carries on as if an ordinary network failure had occurred, and analytics records a bogus error. I considered checking the exception type inside the existing catch block. A separate catch for CancellationException that rethrows, placed before the generic one, is clearer and matches what I'm doing in the sibling repositories. I'll update the KDoc to say "every exception but cancellation".

HTTP error responses are handled before the catch, and non-cancellation exceptions should map and report exactly as before. A test should cancel the job during the api call. It should assert that cancellation propagates and that reportClaimDailyRewardError is not called. A second test should check that an ordinary IOException is still mapped and reported.